The outside-tap dismissal check in SwitchVideoPopupWindow keeps the definition list's top edge in a variable called `height` and its bottom edge in `heightBottom`. Those names misdescribe the values and make the bounds test harder to read. They should be named for what they hold, with behaviour unchanged.

The touch listener reads the definition list's edges with getTop, getBottom, getLeft and getRight. On ACTION_UP it dismisses when the touch's y is less than the top or greater than the bottom, or its x is less than the left or greater than the right. A touch exactly on an edge counts as inside. The left and right values already have accurate names. The vertical ones, `height` and `heightBottom`, suggest a size rather than a coordinate, which makes the comparison look wrong at first read.

I rename them `top` and `bottom` so that all four bounds read consistently. I leave the comparisons, the ACTION_UP gating and the return value untouched, because this is purely a naming fix. The same `height`-for-top naming appears in the other popup windows' dismiss checks, so they get the matching rename. Any test should confirm that dismissal still happens only on ACTION_UP outside the list, and not on an edge.